The stats list screens pick their adapter display type and their launch mode with bare integers (displayType 1 through 4 in the day list, 5 through 8 in the object list, and intent modes such as 2, 4 and 9 passed between screens). Nobody can tell what 3 or 7 means without opening the adapter, and a renumbering would quietly show the wrong row layout. The wanted outcome is that every one of these values reads as what it means, with behaviour unchanged, so the stats screens stay easy to follow and hard to break.

In the day list activity, the switch on mode sets stringResId and a displayType. MODE_DAYS picks 2 when isMyStatsView is true and 1 otherwise. MODE_HOURS, MODE_DISTANCE, MODE_VERTICAL and MODE_MAX_SPEED all pick 4 or 3 the same way. These numbers only mean something inside SLSeasonDetailAdapter: a single-resort or multi-resort day row, and a single-resort or multi-resort detail row. So I want named constants on the adapter, TYPE_ONE_RESORT_DAY, TYPE_MULTI_RESORT_DAY, TYPE_ONE_RESORT_DETAIL and TYPE_MULTI_RESORT_DETAIL, holding 1 through 4, and I replace the literals with those names.

I put the constants on the adapter and not on this activity. The adapter is what reads the value, and the object list activity needs the run and lift types too (5 through 8). Its defaults also need converting, including MODE_LIST_MY_DAY's fixed 7. The callers that launch these screens should use the MODE_ constants from each activity instead of raw ints. For example, SLStatsViewActivity currently passes 2 for the hours list. I need to check that value against the day list's MODE_ numbering before I swap in MODE_HOURS, because a literal that is off by one would change which screen opens. The same check applies to SLStatsDayDetailAdapter's launchObjList calls.

The adapter's own switch or ifs on viewType should compare against the same constants, so both sides agree. A test should launch each mode with isMyStatsView set to true and to false, and assert the displayType the adapter receives and the title that is shown.